The bookmark list fragment is out of step with the rest of the screens. Its resume handler marks the lifecycle as handled without running the parent's resume logic. It overrides base-class hooks under names that no longer fit the shared fragment base. It also leans on helpers with unclear names for view lookup, scroll listening, list refresh and coroutine launching.

I want this fragment to follow the same lifecycle contract and the same standard AndroidX and coroutines APIs as the comment, product and category list fragments. Refreshing on resume, paging and back handling should behave predictably and be easy to maintain.

Today `onResume` in `BookmarkListFragment` never calls the parent. It sets `calledSuper = true` by hand, which gets past the framework's "did you call super" check but skips whatever the base class and the fragment machinery do on resume. After that it clears `bookmarkAdapter.items` and calls `reset()`, which has an unclear name. It then sets `pageIndex` to 0, writes "0" into the "offset" entry of `queryParams`, and calls `loadBookmarks()`. The whole refresh is guarded by a null check on the adapter, so resuming before the views are set up does nothing.

I want a real `super.onResume()` in place of the flag write, and the guarded refresh kept exactly as it is. The list refresh should be the standard `notifyDataSetChanged()` call, since the items list is cleared wholesale and there is no finer-grained change to report. The category fragment is being moved the same way, from its `refresh()` to `notifyDataSetChanged()`.

The other edits are about consistency with the sibling fragments, which move in step:
- The view-model scope lookup should go through the lifecycle library's own `getViewModelScope` rather than a local wrapper.
- The start mode passed to `CoroutineLauncher.launch` should be the coroutines library's start enum, not a `DispatcherType` value.
- View lookups during binding creation should use the shared finder helper the other list fragments are switching to.
- The scroll-paging listener should be registered with `addOnScrollListener`, so it is obvious that it adds a listener rather than replacing one.

The hook overrides are the riskier part. `onRequestResult(FragmentResult)` and `onBindingReady()` have to match whatever `ComponentFragment` now declares. From the comment list fragment's move to `createBinding`, the base class is probably being renamed at the same time. The back hook takes a `FragmentActivity`, and the view-setup hook becomes the setup-views name. I still need to check `ComponentFragment` and every other subclass. If any of them keeps an old name, it quietly stops overriding and its logic never runs. That holds even with the annotation, if the base keeps a default under the old name.

Some edge cases must not move:
- The back hook dereferences its argument before calling `AppUtils.handleResult(this)`, so a null activity still fails early with a NullPointerException.
- In view setup, the scroll listener is added only after `setAdapter`, so paging always has an adapter.
- A missing adapter still ends in `throwUninitializedPropertyAccessException` for "mProductBookMarkAdapter".
- In binding creation, `id` is reassigned before each lookup, so a missing child reports the id of the first view not found, not the last.
- The "offset" reset and the `pageIndex` reset both stay inside the adapter null check.

For tests, I would drive the fragment through the resume lifecycle with an adapter that already holds items. After resume the list should be empty, the adapter notified, `pageIndex` 0, the "offset" parameter "0", and exactly one load started. A resume before setup should neither crash nor load. The framework should no longer complain about a missing super call when resume runs. The back hook should throw on a null activity and otherwise hand off to `AppUtils`. Binding creation with a layout missing a child should fail, naming the first missing id. A scroll test should confirm the paging listener fires after the adapter is attached.